The theme response model class has a misspelled name, GetColorReasponse. It appears in the REST service, the preferences helper, the login and sign-up views and activities, and the home screen. Fix the spelling everywhere so the code reads correctly and is easier to search. App behaviour must not change.

PreferenceManager imports GetColorReasponse, and its getTabData returns one. getTabData parses the "tab" string with Gson into that class and returns null only when the key is absent. Since the type name is only a Java identifier, renaming the class does not touch the stored JSON or Gson's field mapping. Themes already saved in preferences should therefore still parse. The other option is a wrapper or type alias, but that would leave the typo in place, so I'll rename the class itself.

Every reference has to move with it. That covers the import and the getTabData signature here, the class declaration, the getColors return type in RestService, and the colorSuccess signatures in LoginView and RegisterView. It also covers LauncherActivity.storeTheme and its nested ColorsBean and ImagePathBean uses, plus the TabsBean lists in HomePageActivity. Parameter names like reasponse are local, so I'll leave them as they are. A useful test round-trips a stored theme through getTabData and checks that getTabs comes back intact.